Converted and calculated results are rounded up at the third decimal instead of to the nearest value. 1000 W shows as "1.341" HP when it is 1.3404…, and float noise pushes results off by a thousandth. Results on every screen should round to the nearest third decimal.

The power screen's success listener formats with DecimalFormat("#.###") and RoundingMode.CEILING. Its comment says it follows the length screen, and it gives 1000 W / 746 = 1.3404… HP, which CEILING prints as "1.341". CEILING is wrong for a display value. Any tail beyond the third decimal bumps the last digit up, so the shown value drifts from the true one. Float results suffer most, since they rarely land exactly on a thousandth.

I'm switching to HALF_UP, which gives "1.34" here. That keeps the same "#.###" pattern and the same trimming of trailing zeros. The length, current, voltage, temperature and other calculation screens all set CEILING the same way, so they need the same switch. Their comments and worked examples also need updating so none still describes rounding up. A test should pin 1000 W to "1.34" HP.